EKycStatusContentLambda types its onClick callback as the unclear Ba.l_2<String, kotlin.n_2>. Its callers pass plain kotlin Function1 values, so the class does not line up with them. It should accept a standard one-argument function, so that the eKYC status content can be wired to ordinary callbacks.

Today the field onClick and the matching constructor parameter are typed as Ba.l_2, which is a generic String-to-kotlin.n_2 interface with an unclear meaning. Neighbouring code is moving toward standard Kotlin function types. For example, drawProgress already takes Function1, and its caller is being pointed at AmountFormatter. So this lambda should take kotlin.jvm.functions.Function1 for its click handler too. I am using the raw Function1 rather than a parameterised one because other code touched at the same time also passes raw Function1 values. A parameterised type would only add unchecked casts at the call sites.

The constructor order stays as it is: changed, defaultFlags, config, style, modifier, title, message, onClick, enabled. Wherever onClick is invoked, probably in the invoke body, the call still needs a look, because Ba.l_2's method name may differ from Function1's invoke. Every place that constructs this lambda needs checking too. A test should build the content with a Function1 and check that a click hands the expected String to it.